On the home feed, a failed pull-to-refresh leaves the screen stuck. The refresh spinner keeps turning, and scrolling to the bottom no longer loads more news until the app is restarted. When the list is short and the refresh keeps failing, retries can pile up, and they go on firing after the user has left the screen. A delayed retry of the last page can also leave later attempts locked out. After a failed refresh the feed should stay usable: the spinner stops, paging works on the items already shown, at most one retry waits at a time, and retries stop once the screen is gone.

Right now onRefresh sets canMakeNextRequest to 0 and calls pullToRefresh. Only the success path turns paging back on, through clearListData, which sets firstRequestCompleted to 1 after page 1 parses as a JSON array. The error listener in pullToRefresh schedules gotToGetFirstNews after 2000 ms when movieList has fewer than 10 items, and shows the offline view when the list is empty. It never stops the spinner or touches canMakeNextRequest. With 10 or more items nothing retries, so the spinner runs forever and scroll paging stays blocked. That is the main bug.

The fix is for the error listener to stop the spinner and reset the paging gates. canMakeNextRequest goes back to 1. firstRequestCompleted becomes 1 only when 10 or more items are shown. With fewer than 10, a page-1 retry is already queued, so paging should stay blocked until that retry succeeds and clearListData runs. I could call clearListData from the error path instead, but it resets ajaxCount and list state as if page 1 had loaded, which is wrong when nothing arrived. The doc comment on firstRequestCompleted needs to name this second place that sets it to 1.

Retries need limits. Before posting gotToGetFirstNews I remove any pending copy, so repeated errors keep only one queued. Both runnables check getView() and do nothing once the view is gone, which stops the retry loop after the user leaves. In gotToGetLastNews, gettingLastNewsInprogress is reset only when the retry actually fires. If the guard fails because a request is open or ajaxCount is 1, the flag probably stays at 1 and no new last-news retry can start. I move the reset to the top of run() so it clears whether or not the guard passes. I also reset loaderShown in clearListData, probably so the footer loader can show again after a refresh. That still needs checking against where loaderShown is read.

Other screens have the same refresh pattern. NewschannelFeed and the category and TV fragments get matching error handling, and the comments in onRefresh should say that pullToRefresh reopens paging when its answer or its error arrives, not only on success. One thing to confirm: the comment says a refresh whose body fails to parse keeps paging blocked. That probably means pullToRefresh zeroes firstRequestCompleted when it starts, and I am leaving that behaviour as it is.

A test should check these cases. A refresh error with 10 or more items leaves the spinner off, canMakeNextRequest at 1, firstRequestCompleted at 1, and no page-1 retry queued. With fewer than 10 items, two errors in a row leave exactly one gotToGetFirstNews pending and firstRequestCompleted at 0. Either runnable does nothing once getView() is null. After gotToGetLastNews runs with its guard failing, gettingLastNewsInprogress is 0.